The view model constructors check their arguments for null through `ro.b_2.p`. That helper's name says nothing about what it does, and it is a small one-off dependency. The checks should use the standard Kotlin null-parameter check everywhere, so they read clearly and behave the same.

In `CardInputViewModel` the constructor calls `ro.b_2.p` on `storeConfig`, `router` and `sessionId` before delegating to `StatefulScreen`. That ordering stays, so a null argument still fails before the superclass runs and names the argument. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and importing `kotlin.jvm.internal.Intrinsics`. This is the call Kotlin emits for non-null parameters. It takes the same value and name pair, so every call site maps over one to one. Adding a local wrapper would bring back another unclear helper.

The same swap has to happen in the sibling view models, `Store`, and `StoreViewModel`. Some of those import `ro.b_2` directly and call it as `b_2.p`, so the import needs replacing there too. Whether `ro.b_2` can then be deleted needs a search of the rest of the project. A test should pass null for each argument and assert that the exception message names that argument.